The service job tests drive the game by tapping fixed screen coordinates such as (503, 400) for "later" on the update offer, (373, 297) for 领取, or (478, 444) for the radar button. Those numbers only hold on an 800×480 screen. When the suite runs at another size, such as w1600dp-h960dp, the taps miss their buttons and the tests fail or hang for reasons that have nothing to do with the feature under test. The tests should find each button wherever the layout puts it, so that they pass at any configured resolution and stay meaningful as layouts shift.

In ServicesJobsTest, every interaction with a dialog or GL button except the VIP button's doActionUp is a hard-coded point. Examples are HostRunner.tap(256, 400) for 立即更新 on the update offer, HostRunner.tap(401, 120) for the auto-target setting, JobKit.press(a, 287, 100) for the newcomer guide, and JobKit.press(a, 90, 350) for the first quest. The class is configured for w800dp-h480dp-land-mdpi, and the points were read off that screen. Switching the qualifiers to w1600dp-h960dp (and the same switch in SessionJobsTest and LobbyJobsTest) exposes how fragile this is. The game scales its layout from nGameWidth and nGameHeight, so every button moves, and a literal tap lands on empty space or on the wrong control.

The cure is to ask the objects where their buttons are. The dialogs keep their inner views and ButtonFrames in fields, often private. Examples are the update offer's button_ok and button_cancel, the activity centre's actCode view with its gainBtnBg, the VerifyPrompt's vpv with button_ok, the AlertDlg's mView with btnOk, and GameSetting's sv and button_AutoSelectTarget. GL buttons are BaseModules held by the lobby, such as newcomerButton, radarButton on the bottom function module, and newcomerScene's questIconList. I use a reflective field getter in JobKit that walks superclasses. I pair it with tap helpers that take a view and a button, given either by name or as the ButtonFrame itself, and tap the button's centre in that view's coordinates. There is also a press overload that takes a BaseModule. I could add getters to the game classes instead, but the tests should leave production code alone. Finding views by tag, the way find does for EditTextFrame, does not work for ButtonFrames drawn inside a custom view.

JobKit itself needs the same treatment. toSignIn taps the start screen's netMode module centre. pickArea closes the announcement with a tap at a proportional point and opens the area list through mSelectArea.button_Arrow. The update offer is dismissed through updateOffer()'s button_cancel. The "action" button on the table is pressed by name instead of at (640, 200). The lobby() helper here and the one in LobbyJobsTest should both go through updateOffer() and button_cancel, so there is a single way to put off the update offer.

The settings toggle needs care. The auto-target button sits inside a scroll view, so I tap it relative to sv. If the scroll view is scrolled, the offset has to be accounted for; the tap helper probably ought to take the view's scroll into its coordinate mapping, and I still need to check that. The dialog lookups depend on ShadowDialog.getLatestDialog() being the right dialog at the moment of the tap. The VerifyPrompt and AlertDlg cases already wait on showing(...) before tapping, so that holds. The activity-centre code tap reads actCode afresh each time, which matters because the second redemption attempt goes through the same view again.

If a field name is wrong, the getter falls through every superclass, and it should then fail loudly rather than return null and tap at zero. Casting the result of the generic get to BaseModule, ButtonFrame or BaseModule[] is deliberate so that the right tap or press overload is chosen.

The tests keep their assertions unchanged: 下载完成, 激活成功 followed by 激活码已被使用, the AutoTarget config flip, AlertNotEnoughYljDlg, the lottery result, the radar longitude 1163900, and s_status 3 for the practice game. What they now pin down is that each of these outcomes is reachable by tapping the real button at the larger resolution. That makes them evidence that the layout-derived coordinates are correct.